When a receipt is built without a caller-supplied document, this class saves and closes the PDF into a byte array by hand. It should use the shared save helper in the project's utilities, so every receipt type produces its bytes the same way.

At present, when `document` is null, the method creates the PDDocument `doc` itself. After closing `contentStream`, it makes a `ByteArrayOutputStream`, saves `doc` into it, closes `doc` and returns the bytes. When a document was passed in, it returns null and leaves the document open for the caller. The plan is to keep that branching and have the null case return `Utilita.salva(doc)` instead. `Utilita` is already imported, and the `ByteArrayOutputStream` import then goes unused, so I drop it.

Before relying on it, I need to check that `Utilita.salva` exists with this signature, that it closes the document after saving, and that it does not swallow exceptions differently from the current catch block. Otherwise resources or error reporting change quietly. A test should build a receipt with a null document and assert that the returned bytes are non-empty and parse as a PDF. It should also check that a supplied document still yields null and stays open.